The carousel debug decoration is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and reaches into the layout manager through single-letter fields and methods. Nobody can tell at a glance what it draws or which RecyclerView hook it uses. I want it written against the standard RecyclerView item decoration and layout manager API, with readable names for the carousel's orientation check and anchor field. Drawing behaviour must stay exactly the same: the same keyline positions, colours and padding handling in both orientations.

Today the decoration extends r0_2 and overrides b(Canvas, RecyclerView). In that method it computes a blended colour for each keyline and draws one line. If the carousel layout manager's C0() returns true, the line is vertical. Its top comes from G() when the anchor in field q has a non-zero state, and its bottom is o, or o minus D(). Otherwise the line is horizontal. Its left is E() when the state is 0, and its right is n minus F() in that case, or n alone otherwise. From how the values are combined, these are probably the layout manager's height, width and four paddings, but the names hide that.

None of this behaviour is wrong. The problem is legibility. A reader cannot tell whether b is the draw-under or draw-over hook, or what C0() and q represent. The type u0_2 is used as a local variable type, so even the local declarations carry unclear names. Given how it is used, r0_2 is probably RecyclerView.ItemDecoration and u0_2 is RecyclerView.LayoutManager. I still need to confirm that b really is the draw-over callback before giving it that name.

I'll make the decoration extend RecyclerView.ItemDecoration and override onDrawOver. The a2 imports can then go, and both local manager variables become RecyclerView.LayoutManager. On the carousel side, C0() becomes isHorizontal() and q becomes orientationHelper. The anchor reads become getPaddingTop, getPaddingBottom, getPaddingLeft, getPaddingRight, getHeight and getWidth. I could keep the old names and add explanatory comments, which is the lighter option. But the comments would drift, and the unclear names would still leak into every caller. Renaming at the source fixes all of them at once.

The state checks have to stay exactly as they are. For the vertical line, a state of 0 means no top offset. For the horizontal line, a state of 0 is the case that applies the left and right padding. That is the reverse of the vertical case, and the existing comments call it out. I won't touch that logic in a naming pass. If it needs rethinking, that is a separate question. The alpha/red/green/blue interpolation and the stroke width read from resources also stay untouched.

The rename reaches beyond this file. CarouselAnchor calls D0() and reads n, which probably become isLayoutRtl() and getWidth(). A Runnable dispatcher calls m0() on the carousel layout manager, and that name should become something readable such as refreshKeylineState(). Tests that build an anonymous a2.u0_2 need to create a RecyclerView.LayoutManager instead. Tests that call decoration.b or assign carousel.q need the new names. I'll search the project for any other users of these members before finishing.

The test should pin down that nothing moves. With padding (1, 2, 3, 4) on a 100 by 50 list, the first onDrawOver call, made with the default anchor, should draw from (0, 2) to (0, 46). After the test swaps in an anchor built with state 0, the second call should draw from (1, 0) to (97, 0). Both lines use colour ffff00ff and width 2.0. Those expected values depend on the paddings and sizes being read correctly, so any rename mistake should show up as a wrong coordinate.